Three screens show a single web page behind a back arrow: the evaluation page, the "other way" report lookup and the service agreement. Each one carries its own full copy of the same activity: layout inflation, back button with its slide animation, AgentWeb setup with the pink indicator, lifecycle forwarding and back-press handling. Any fix to one of them has to be repeated in the other two by hand. They should share one implementation and differ only in their layout and the address they open.

Today BirthCommentActivity, OtherWayActivity and ServiceProtocolActivity are near-identical SwipeBackActivity subclasses. Each inflates its own layout, finds ll_container and iv_back, wires the back button to finish with slide_from_left/slide_to_right, builds AgentWeb with the #ff789e indicator, and forwards onPause/onResume to the web lifecycle. They differ only in the layout resource and the URL. BIRTH_COMMENT_URL and OTHER_WAY_URL get the stored uid appended. SERVICE_PROTOCOL_URL is used as is. I could pull the shared code into a new abstract base class. BirthCommentActivity already holds exactly that code, though, so I'll make it the base and give it two protected hooks: layout(), returning activity_birth_comment, and url(), returning BIRTH_COMMENT_URL plus the uid. The other two then override only these hooks and drop their own onCreate, lifecycle and back-press overrides.

The hooks run inside onCreate, so url() must not rely on subclass fields. Reading SPUtil there is fine. I'm dropping the String cast and concatenating the value directly, which gives the same text for a stored string. Every layout must still contain ll_container and iv_back, because the base class looks both up. BirthCommentActivity's class comment should mention the two subclasses. A test should check that each screen loads its own address, with the uid for the first two and without it for the agreement. It should also check that back navigation and pause/resume behave as before on all three.